The XML helper class in the org.teleal.cling.support.c.a.d package is named just `d`. Every reader and writer that calls it, like the Pandora queue-entry reader, reads as `d.e(xml, "Name")`. That tells a maintainer nothing about what the class does. The class should get a descriptive name, and all callers, including the instrumented tests, should keep compiling and behaving exactly as before.

Today PandoraEntryReader imports org.teleal.cling.support.c.a.d.d and pulls every field through the static `d.e(xml, tag)`. The fields are Name, UserId, Source, StationId, SearchUrl, UserName, Password and Status. The same class also supplies `a` (used when writing values into XML), `b` (used to unescape a `&lt;`-prefixed KeyList) and `c` (used to read MaxNumber). Its main job is XML escaping and tag extraction, so I am renaming the class to XmlEscaper. I am also renaming the sibling `c` in that package to DidlTrack, because it builds the track metadata. I am leaving the method names `a`, `b`, `c` and `e` alone. Renaming only the class keeps this a pure mechanical rename with no behaviour change. Renaming methods too would touch every call site a second time and widen the risk.

This reader's logic stays the same, including the fallback of Source to Name when Source is empty. Every importer has to move to the new name. That covers the Douban and TTPod readers, PlayQueueWriter, PlayQueueManager, KeyListReader and the two UI tests that call the helper by its fully qualified name. Any other file that still references `d` needs a search. The existing tests passing unchanged in meaning is the check that escaping output is identical.